The publish screen no longer builds against the project's updated shared helpers. The location subscription and the two image loads in PublishActivity still use the old helper call forms. These calls need to match the helpers as they are now, while behaving exactly as before, so the app compiles again.

PublishActivity wraps the GpsUtil location observable with a free function, bindLifeCycle(observable, this), and subscribes an Observer<AMapLocation?>. It loads the two preview images through a loadImage extension on the ImageView. Other screens are being moved to new helper signatures in the same way. There, navigateForResult and finishWithResult drop the explicit activity argument, adapters receive toMutableList() copies, and setters become property assignments. So this file probably breaks for the same reason. I'll chain bindLifeCycle(this) onto the async() observable. I'll change the observer's type parameter to non-null AMapLocation, which probably matches what getLocation() now emits. I'll call loadImage(view, url) for ivImage1 and ivImage2.

I won't add shims that bring back the old forms. The rest of the project is clearly moving to the new shapes, so keeping both would only split the call style. Behaviour must not change. The subscription should still end with the activity's lifecycle. Both images should still come from index 0 of result_images and origin_images, which the comment says are never empty on entry. A check should confirm that a location update still reaches onNext and that both images still appear. The onNext and onError bodies still need a look for any leftover null handling left over from the nullable type.